The events tabs now load their rows ten per page, but the tests have no way to act the way a user does to bring in the next page. They need a simulated finger drag on the list that comes to rest, so that paging gets covered by tests.

The base class for the events tests can find a row by name and read text from a view. Nothing in it moves the list. The events tabs now build on a paged list fragment, and the next page probably loads when a user's drag comes to rest. That means a test has to feed the RecyclerView real touch input. Calling scrollToPosition or smoothScrollBy would skip the scroll-state path the app likely listens to. So I'm adding a static drag(View) helper that sends a down, two moves and an up through dispatchTouchEvent, all at x 100. The finger starts at y 400 and moves up to y 300. It then stays at 300 for most of a second before lifting, so the velocity at release is small and the list settles instead of flinging. I recycle each obtained MotionEvent.

For timestamps I use SystemClock.uptimeMillis() as the down time and add offsets to it. A test built on this should check that rows beyond the first ten show up after one drag.